The write-a-temp-file-then-move sequence is copied in ActiviteBureau, EtatCatalogueStocke and ClesApps. The copies have already drifted: ClesApps has no fallback when an atomic move is not supported. I want one shared way to write these state files, so that every store behaves the same and a fix lands in one place.

Today ActiviteBureau persists its JSON by creating the parent directory, writing to a ".tmp" file beside the target, and moving it into place. It tries ATOMIC_MOVE with REPLACE_EXISTING first and falls back to a plain replacing move on AtomicMoveNotSupportedException. The whole thing is wrapped in runCatching, so a write failure leaves the activity in memory and callers never see it. EtatCatalogueStocke carries an identical block. ClesApps has a shorter one that moves with ATOMIC_MOVE and no fallback, and it calls mkdirs on parentFile rather than absoluteFile.parentFile. I'm extracting the body into one internal helper in the bureau package, ecrireAtomiquement(fichier, texte), that throws on failure.

Whether to swallow errors stays each caller's decision. ActiviteBureau and EtatCatalogueStocke keep their runCatching. ClesApps keeps propagating, but it now gains the non-atomic fallback and the absolute-path mkdirs. The activity file needs its ecrireAtomiquement import, and the nio imports it no longer uses should go. A test should check three things: a relative path with a missing parent directory still gets written, an existing file is replaced, and no ".tmp" file is left behind.